The mock server classes for AsyncAPI, Arazzo workflow and OpenAPI stubs each cast the inherited `config` to their own config type again and again, in `createServer`, `getBaseUrl` and `beforeStart`. These casts are noise, can fail only at runtime if the wrong config is wired in, and hide what type each server expects. Each server should read its typed configuration directly, with behaviour unchanged: same ports, spec files, broker mode and base URLs.

In `AsyncMockServer`, `createServer` and `getBaseUrl` each start by binding `config as AsyncApiConfig` to a local and then read `isInMemoryBroker` and `port`, plus `specFile` in `createServer`, through it. Yet the property initializer just above already calls `config.isInMemoryBroker` with no cast. So `config` probably already has the async config type here, and the casts are redundant. The same pattern appears in `WorkflowMockServer` with `ArazzoApiConfig` and in `MockStubServer` with `OpenApiConfig`. The clean fix is to let each subclass see `config` as its concrete type, probably through a type parameter on the shared base class, and drop the local casts. I prefer that to keeping one cached cast per method, because it moves the type check to compile time.

I still need to check the base class and every subclass constructor so each one passes its matching config type, or the casts will not compile away. Behaviour must stay the same. The in-memory branch still sets `HOST_CONNECTION_STRING` to the configured port and starts the broker. External-broker mode still builds its `SpecExecutionInfo` list from `specFile`. `getBaseUrl` still returns the wildcard URL only when in-memory mode is on and the port is non-zero, and an empty string otherwise. Existing tests for base URLs and startup should pass unchanged. A useful extra test would confirm that async `getBaseUrl` returns an empty string for port 0 and for external-broker mode.